Several local variables in the weather-app update controller have names that mislead the reader. A first-day forecast is held as `dataTemp` in one method and as `dt` in another. A wind speed string is called `windUnitData`, and the unit string carries an unexplained `R` suffix. An integer resource id is named as though it were a string. These names make the code harder to follow and invite mistakes when someone edits it. I want these locals renamed so each name says what the value is and fits the project's type-prefix convention. Behaviour must stay exactly as it is.

The controller reads today's sunrise and sunset from `dataWeather.dataDays.get(0)` into a local called `dataTemp`. Later, when it builds `viewWeatherApp.strLinkDay25`, it reads the same first day into a local called `dt`. The wind block formats `strNextWindInfo` from three locals, the wind direction and a gust label. `strWindUnitR` holds the unit from `getWindUnitString()`. `windUnitData` holds the converted speed, even though its name suggests a unit. `windGustsData` holds the converted gusts. In the forecast-day filler, `strResourceId` holds an `int` returned by `getTodayOfWeek` or `getStringResourceId`, and that int is passed to `getResources().getString`. None of this is wrong at runtime. The names simply disagree with their contents or with the str/int/data prefix style used elsewhere in the code.

The cause is naming alone. I will rename `dataTemp` and `dt` to `dataDay`. That matches the `DataDay dataDay` pattern already used in this file's forecast method, whose parameter is `dataDay`. I will rename `strWindUnitR` to `strWindUnit`, `windUnitData` to `windSpeedData`, and `strResourceId` to `intResourceId`. I could extract a helper that returns the first `DataDay`, since two methods repeat the same null-and-size check. But that goes beyond a naming cleanup, so I will keep the structure and touch identifiers only.

I need to watch for scope. Each `dataDay` local sits inside its own `if` block, so neither collides with the other. I still need to confirm that no field or parameter named `dataDay` is visible in those two methods, and that no `strWindUnit` or `intResourceId` already exists where I introduce them. The StringBuilder chain for `strNextWindInfo` has to keep the same order: direction, speed, unit, newline, gust label, gusts, unit. Only the identifiers change. The `split("\\?")` and the replace from "daily-weather-forecast" to "extended-weather-forecast" stay as they are.

The same kind of cleanup fits related spots elsewhere in the project. `selectLocationName` in the database helper takes an int called `strLangId`, which should become `intLangId`. The API class uses `dateWeather` where `dataWeather` is meant. It also has a `parseDay(strTemp)` parameter and a lifestyle map named `dicLifeStyleting`. The local-city receiver has a misspelled `strSunRopeperty`. The settings service has numbered `jsonWeatherData` locals that actually hold widget and time-zone maps, plus a misnamed `intOperation` offset. These are renames of locals and parameters, so no call sites outside each method should need to change. I should still compile the whole project to be sure.

No behaviour changes, so a test should confirm that outputs stay the same. For a known `dataWeather`, `strNextWindInfo` should keep its exact formatting. The night check should still use the first day's sunrise and sunset, and fall back to "7:00 AM" and "7:00 PM" when there are no days. `strLinkDay25` should still drop the query and switch daily to extended. The empty-day weekday should still come from `getTodayOfWeek`.